Across the activities, view lookups carry explicit casts on findViewById and DataBindingUtil.setContentView that the generic return types already make redundant. Some screens also look up views they never use. In the album screen, rlData and rlNoData are fetched but never shown or hidden. This clutter makes the code harder to read, leaves unused imports behind, and suggests an empty-state toggle that does not exist. The wanted outcome is the same behaviour with less noise.

Today initViews in the album activity casts every findViewById result to ImageView, RelativeLayout or RecyclerView. It also declares rlData and rlNoData as locals that nothing reads. A comment in the loading code even notes that these two are looked up but never toggled. When the folder is missing, no adapter is set and the grid stays empty. Since findViewById is generic on the current API levels, the casts add nothing, and the unused locals are dead code that keeps the RelativeLayout import alive. I'll drop the casts, drop the two unused lookups and their import, and trim the comment so it only describes the empty-grid behaviour. While here, I'll inline the GridLayoutManager local, since it is used only once.

I am deliberately not wiring up an empty state with rlData and rlNoData. That would be a behaviour change and belongs in its own task. This pass should stay purely mechanical. The same cast removal applies elsewhere: the swipe-video, main short-video, gallery, start, interest, gender-select, WhatsApp, main and play-saved-video activities. It also covers the ViewGroup casts passed to the AdManager load methods and the TabbedPagerBinding cast. Each file that passed a ViewGroup cast then loses its now-unused ViewGroup import. Type inference handles the return types, so behaviour is unchanged. A check worth keeping is that the project still compiles and that each screen still finds its views at runtime, since a wrong target type would now fail at the assignment instead of at the cast.